On the private videos screen, unlocking a video and then deleting another one brings the unlocked entry back into the saved private list. Tapping the view toggle icon on an empty private folder also fails instead of leaving the screen open. Both should just work.

After an unlock, HDMXPlayerPrivateList writes videoItems through storage.setPrivateVideos, but privateItems keeps the list it held before. A later delete probably saves from that stale privateItems, so the unlocked video is written back into prefs. I want to re-read privateItems from storage.getPrivateVideos() right after each setPrivateVideos call in both unlock paths, the batch loop and the single-file path. That is simpler than threading one list object through every code path, and it makes storage the source of truth. I should also check the delete path to confirm it reads privateItems.

On an empty folder the screen has no videoAdapter. PrivateListViewToggleListener.onClick then sets multiSelect on null, so it needs to return early when the adapter is null. I'll add two tests. The first unlocks row 1, deletes row 0, and asserts that b.mp4 exists and that the private list is empty. The second sets the private list empty, taps toolbarIconButton, and asserts the activity is not finishing.